The search "no hits" test in VtnSearchNoHitsTest is too weak. Typing the full word "salt" does not show that a partial query brings up suggestions. The results check passes even if stale results for other items are still on screen. Nothing confirms that the "No results found" message is absent before the failing search. The test should cover these cases so that real regressions in the search flow are caught.

Right now the test types "salt", taps the "Salt Makers" suggestion and checks that the box holds that text. It then only waits for "Salt Makers" to appear somewhere in vtn_container_content. It clears the box with getText().clear(), types "zebra", taps vtn_search_btn and waits for "No results found". That content check is too loose: if the container still shows other entries, it still passes. I want the wait to succeed only when "Salt Makers" is present and "River Run" is absent, so the results really are filtered to the pick. River Run is probably a seeded item that an unfiltered list would show. It needs a look to confirm that fixture data exists. Typing "sea" instead of "salt" shows the suggestion list matches beyond a plain prefix of the title.

Before the no-hit query I assert that "No results found" is not on screen, so the later wait proves the message is new and not left over. I'll also swap clear() for box.selectAll(), so the "zebra" typing replaces the selection the way a user would. This probably depends on VtnSearchTest.type sending input into the focused box rather than setting the text directly, which is worth checking. I need to add a static import of assertNull.